The section-splitting code in FilterResponsePoints is hard to follow. The bounds of each section are kept in locals named i0 and i1, and a fetched section is called r. These names say nothing about what they hold. The same logic in FilterRoutePoints uses the same opaque names, so both files read the same poor way.

I want the names to make it plain that each section runs from a start index to an end index, and that each item gathered at the end is a section. Behaviour must not change.

Right now the run method splits a route's points into loops sections of size division. For each one it copies subList(i0, i1) into a new ArrayList and hands it to a FilterRunnable with its index and bounds. After the loop it reuses the name i0 for where the remainder starts, which is size minus size % division. If that is below size, it sets i1 to size, increments execCount and submits a last runnable at index totalSections-1. When all sections are done, the collector casts each array slot to a List<LatLng> named r and appends it to finalPoints. i0 and i1 hold the inclusive start and exclusive end of a subList, bounds that are also handed to the FilterRunnable, so I'll rename them to start and end, and r to section.

A rename keeps the risk small. Pulling the bounds math into a helper, or hoisting the repeated getRoutes().get(indexRoute).getPoints() chain into a local, would also read better, but both change more than naming. I'll leave those for later. The remainder call still passes getPoints().size() directly rather than end. I'll leave that expression as it is, since it equals end anyway.

The for-loop's start and end are scoped to the loop body. The remainder's start is declared after the loop, so Java allows it, just as it allowed i0 before. FilterRoutePoints has the same structure and gets the same renames, so the two classes stay consistent. No behaviour changes, so existing tests should keep passing. Any test here should pin down that the points for, say, 2500 points at division 1000 come out unchanged.